The forced second-login-method screen refers to names that do not match the shared code it builds against. It builds its lists through an unclear Guava entry point called `am`. It overrides a result callback the base activity no longer offers. It reads password-change and ID-change flags from the session state under old names. As a result the screen cannot compile, and the profile result would never reach it. I want it to use Guava's standard list factory, the current response callback and the current session-state flag names, so that choosing a method still leads on to the correct next screen.

Right now `ForcePw2Activity` sets up `methods` with `am.a()`, and falls back to `am.<SecondLoginMethod> a()` when the server sends a null list. It handles the profile result in `onResult`. After a change it routes on `TradeSessionState.passwordChangeRequired`, then `idChangeRequired`, then the skip-disclaimer preference. The cause is the same in every case: these identifiers do not match what Guava, the base activity and `TradeSessionState` expose. The @Override on `onResult` no longer binds to anything, and the two flag reads point at fields under old names.

I am renaming the references to `Lists.newArrayList()`, `onResponse`, `changePasswordRequired` and `mustChangeLoginId`. The other option is to add alias fields to `TradeSessionState` or a bridging `onResult` in the base class. That would leave two names for one thing, and they could drift apart. The behaviour has to stay the same. The null fallback still produces an empty mutable list typed as `SecondLoginMethod`, so the adapter never receives null. The selection still resets to NIL when a new list arrives. The loading indicator is still hidden at the end of the callback, so I will update the comment in `loadMethods` to name `onResponse`. The routing order does not change.

The same renames go into the other screens that use these names. `ForceDefaultAccountActivity`, `SearchInstrumentCodeActivity`, `SettingActivity` and `QuoteSummaryFragment` have matching callback, list-factory or session-field references. Other callers of `am` or `onResult` probably exist and still need a look. A test should deliver a `ProfileResponse` through `onResponse` and check that the adapter fills. It should check that a null method list gives an empty list with the selection at NIL. It should also pin the routing in `proceedAfterChange`: `changePasswordRequired` wins over `mustChangeLoginId`, and only after both should the skip-disclaimer preference choose between the home screen and the disclaimer.